When the device has no active network, the home screen should not ask the ad server for anything, and the ads grid should stay hidden. Without a test for this, an offline start could fire a doomed request or show an empty ad area without anyone noticing.

The home tests already cover the normal path: they start MainActivity through home(), wait for the grid to load through loadedGrid(), and check clicks against the fake adServer, which records incoming requests. Nothing covers starting with no connectivity. I want the offline behaviour pinned down so that the ad loading can't quietly regress into hitting the network or leaving a blank ads_gridview on screen. Since only the test file changes, I'm assuming the app already checks connectivity before it fetches ads. I still need to confirm that, because the test can only pass if it does.

To simulate offline, I make Robolectric's shadow ConnectivityManager report a null active network, which is what a real device reports when it has no connection. Any ad fetch probably runs on a background thread, so idling the main looper alone could pass too early. I sleep briefly and then idle, which gives a stray request time to reach adServer. The test then asserts that zero requests arrived and that ads_gridview is GONE. Checking GONE rather than INVISIBLE makes sure the grid takes no layout space.